The video picker dialog and the picture-result handler agree on request codes only through bare numbers: 15 for a video picked from local storage, 16 for one captured with the system camera, and 17 for our own recorder. The photo case is a bare 257 as well. When one side changes, results quietly land in the wrong branch or in none. Both sides should use the same named values so they cannot drift apart.

Right now VideoDialog starts its activities through the host FragmentActivity with the literals 15, 16 and 17. The result lands in the activity, and WithoutSelectionBoxPicture's result handler switches on the same literals. Case 15 reads a Uri from data.getData(), case 16 does the same, and case 17 reads the path from the "RECORD" extra. Nothing links the sender to the receiver except matching digits, and the photo branch uses a bare 257. I'll put the three video codes in IConstant as VIDEO_FROM_LOCAL_REQUSTCODE, VIDEO_FROM_DEVICE_REQUSTCODE and VIDEO_CUSTOM_REQUSTCODE. Both files import them from there, since the dialog and the picture class are in different packages and a shared util class fits better than either one owning them.

For the photo branch I'll switch to PHOTO_REQUEST. I still need to confirm that it is reachable from this class and equals 257, because the camera launch probably relies on that value. The new constants should keep 15, 16 and 17 so behaviour does not change. They must also be compile-time constants to be legal switch labels, and must not collide with PHOTO_REQUEST or any other code the activity handles. A test should drive each launch path and check that its result reaches the matching branch.